A Segment built from an availability reply carries B_DATE and E_DATE as bare day strings (ddMMyy), with the times kept apart in B_TIME and E_TIME. Callers want the segment's departure and arrival as real Dates that include the time. Booked-segment availability and upgrade searches need to compare or reuse those moments without each piece of code joining day and time again.

Today the Segment constructor only stores the shared segment DataMap, so whatever the reply parser put under B_DATE is still a ddMMyy string, and the HHmm time sits under B_TIME. I want the constructor to merge each pair once, writing a Date back under the date tag with DateServices.formatDateFromAPI. That puts the merge in one place instead of in every getter or caller. Because the map is shared with the response, the rewrite shows wherever the segment is read later.

The conversion must be idempotent. A segment may be wrapped more than once, or built from a request whose B_DATE is already a Date, as in the test's booked request. So I convert only when the date value is a String and the time tag exists. Without a time, the day string stays as it is. What formatDateFromAPI does with malformed input still needs a look. A test should wrap a map holding a day and a time and expect a Date with that hour. Wrapping it again, or wrapping a map with a Date already, should leave the value unchanged.